The social media screen still compares against raw literals: the API level 11 check that picks parallel AsyncTask execution, and the HTTP 200 check on the feed response. Across the app, magic numbers and hard-coded strings are being replaced by the platform's named values. This screen should follow suit so the intent is readable, with no change in behaviour.

Today ActivitySocialMedia decides how to run getSocialMediaFeed by testing Build.VERSION.SDK_INT >= 11. On that branch it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls plain execute. In the background fetch it reads the status line of the response and only reads the entity when statusCode == 200. Both work, but a reader has to know that 11 means Honeycomb and that 200 means OK. The rest of the app is being moved to framework constants, such as Intent.ACTION_BOOT_COMPLETED, Color.TRANSPARENT and AlarmManager.INTERVAL_DAY, so this file is the odd one out.

I'll use Build.VERSION_CODES.HONEYCOMB and HttpStatus.SC_OK, importing org.apache.http.HttpStatus alongside the other Apache HTTP imports already used here. I'm not widening the status check to other 2xx codes, because that would change behaviour and this is a readability change only. Both constants resolve to the same values as before, so the comparison and the branches stay exactly as they are. A test is hardly needed. If one is wanted, it should check that a 200 response is still parsed and that any other status code takes the existing non-200 path.